In BaseResourceLoader, the flag in the resource-loading path is called `fileIsExist`. That name is misleading: the flag is true only when the downloaded zip passes verification and unzips, or when the built-in asset unzips. It should be renamed so readers understand what it gates.

Right now the loader builds `zipPath` from `getRootDir()` and the file name. It calls `verifyAndUnzip(zipPath, item.md5)` and stores the result in `fileIsExist`. For `item.type == 4` it falls back to `LocalPathHelper.unzipAsset` into the game cache path, and it calls `listener.onLoaded` when that succeeds. If the flag is still false, it builds an `ApiRequest` and starts a download. So the flag does not mean "a file exists". It means "the resource is verified and unpacked and needs no download". Someone reading `fileIsExist` could easily think a plain existence check is enough, and then change the logic wrongly.

I'm renaming it to `resourceReady`, which says what the condition really controls. This is a local variable, so the rename touches only this method: the declaration, the asset fallback assignment, and all three checks. Behaviour stays the same, and nothing outside needs changing. No new tests are needed. Existing tests of the verify, fallback and download branches should pass unchanged.